The scan screen still builds and drives its own camera preview component, while the rest of the app has moved to a shared, app-level camera preview view. Having two preview implementations means duplicated camera handling and behaviour that can drift between screens. The scan screen should use the shared preview view for creating the preview, opening the selected camera, sizing the preview to its container and tearing it down when the camera is released, so that camera behaviour matches everywhere else.

Right now the `ScanViews` holder keeps a `CameraPreview` field. When the container changes, the setup step builds a fresh `CameraPreview` with MATCH_PARENT margin layout params and swaps it into `cameraContainer`. Its `doInBackground` opens the camera by `cameraId` and gets `previewSize` from `configurePreview`, using the container's measured width and height. It then signals the reschedule-preview handler. `releaseCamera` returns early when there is no preview and otherwise calls `release()`.

To move to the shared view, I change the field type and the construction to `app.CameraPreviewView`, built the same way with `(context, null)`. The shared view uses different names for the same jobs: the selected camera is `cameraIndex` and the size step is `pickPreviewSize`. I keep the existing flow as it is rather than reworking the async task. Removing the old preview before replacing it, the null check in `releaseCamera`, reading measured sizes in the background, and the handler message all stay unchanged. That keeps the swap mechanical. The measured size still has to be taken after layout, or both values are 0. The comment's `{@link}` should point at the new type.

The call in `releaseCamera` has to go to the new view's counterpart of `release()`, and the name I have to work with there is `checkEnvironment`. Before relying on it, I still need to check that it actually frees the camera and does not just inspect state. If it doesn't, the scan screen would hold the camera after leaving. I also want to confirm that `cameraIndex` has the same default as `cameraId`. Tests should pin down three things: the camera is freed after `releaseCamera`, a second open succeeds, and `previewSize` is non-null for a laid-out container.